StoreUpdateBackTest copies StoreUpdateTest's backend setup word for word. That setup copies the stub server data into a temp directory with a newer latestVersion than the manifest's versionCode, then starts the backend. The two tests should share one setup so they cannot drift apart when the stub data or the version changes.

Right now StoreUpdateBackTest's @Before makes a temp "data" directory and reads each file in stubs/server/data. It swaps the "latestVersion": "1" entry for "402352", which is one above the manifest's versionCode 402351. It then sets the backend.data system property and calls Backend.start(Phone.PORT). StoreUpdateTest does the same thing in its own @Before. Two copies of fragile string replacement will fall out of sync the next time the manifest version changes.

I'll move that body into a package-private static method on StoreUpdateTest and call it from both @Before methods. A shared base class or a JUnit rule would also work, but that is a lot of structure for a few lines used by two classes in the same package. Once the body goes, the File, StandardCharsets, Files and Path imports in StoreUpdateBackTest are unused, so they come out too. Behaviour should not change, and both tests should still see an update offered from 402351 to 402352.